On the home screen, each time the ViewPager2 pager is set up again, another page-change listener gets added without the old one being removed. The listeners pile up, so a single page change drives the magic indicator and the selection handling several times. Only one listener should be active at any time.

In HomeFragment, the method that builds the adapter over `fragments` also registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager2. That callback forwards selection, scroll and scroll-state events to binding.magicIndicator. Nothing keeps a reference to it, so it can never be unregistered. Whenever setup runs again on the same view, probably because the tabs are refreshed from HomeVM or an event, a further callback is stacked on top. Every page event is then handled once per stale callback.

I'll keep the callback the fragment registered in a nullable field. Before registering a new one, I'll unregister the one in that field, then store the new callback with `.also`. I'm not moving registration to a one-time spot, because the callback's contents are built inside this setup path and are probably fine to rebuild. If the view is recreated, the old callback could be unregistered from the new ViewPager2, which never had it registered. That should do no harm, but I'll still check it. A test should run setup twice and confirm that one page change reaches the indicator exactly once.